The order-details mapping formats limit prices, stop prices and amounts through nested free-function calls such as withCurrency(getPriceFormatted(x), currency, style). This reads inside-out and does not match the extension-style formatting helpers used elsewhere. The formatting should read left to right, with the same output strings and the currency still placed as a postfix.

Today mapDetails builds the limit price and stop price rows, and the private formattedWithCurrency helper builds amounts, the same way. Each wraps getPriceFormatted(value) inside withCurrency(..., currency, CurrencyStyle.POSTFIX). The formatting helpers are becoming extension functions: getPriceFormatted on the numeric value, and withCurrency on the resulting String. So these call sites have to move to value.getPriceFormatted().withCurrency(currency, CurrencyStyle.POSTFIX). Otherwise they probably stop compiling once the free-function forms go away in the helper file. I keep the arguments and the POSTFIX style exactly as they are, so the output does not change. The change is purely in how the calls are written.

The receiver types matter. The limit price row uses it.amount, the stop price row uses it directly, and formattedWithCurrency uses the Amount's amount property. The receiver type of the new getPriceFormatted extension still needs checking against each of these. Other callers of the old helpers across the project need the same update. A test should pin down that the limit price, stop price and amount strings come out identical to before, with the currency after the number.